The gait-phase results in the shared state sit in fields named like geometry values, such as centerY, radiusX, gapSize, inertia, friction, originX and originY. Each left and right phase percentage is therefore easy to misread and easy to wire to the wrong setter. The fields should say what they hold. Computed values must not change.

Today SharedState keeps the eight per-side gait phase averages in statics named centerY, radiusX, radiusY and gapSize for the left side, and inertia, friction, originX and originY for the right side. TapisCalculator zeroes them, sums step.phase1Time through phase4Time per side (clustVol marks the right steps), divides each sum by the step count, and then converts the results to percentages of the cycle total. OverallDataModel reads them into setLeftLoadResponse, setRightPreSwing and the other setters. The only way to tell which field is which is to trace the mapping by hand. That tracing is why the fields should carry names that match their meaning.

I plan a plain rename. Each field keeps its float type and its slot. Load response, single support, pre-swing and swing map to phases 1 to 4. The calculator, the data model and the test need updating, and I should grep for any other readers. The tests still pin 9.375 and 40.625 percent for the phases, and they check that a side with no counted steps stays at 0, not NaN.